The view binding for the adapter's footer progress holder claims to implement Unbinder, but it offers no working way to release the view it binds. Callers need to unbind so the holder stops referencing the progress bar and the view hierarchy can be reclaimed.

Right now the binding class's constructor looks up the progress bar through ViewFinder.findRequiredViewAsType and assigns it to target.progressBar. It then forgets the holder. Without an unbind implementation, the class doesn't satisfy the Unbinder contract. Even if it did, it has nothing to clear, so the holder keeps pointing at the view after the owner tears down. That is the gap: a binding that can be created but never undone.

I'll keep the holder in a private field set in the constructor. unbind() copies that field into a local and returns early if it is null, which makes a second unbind a no-op. Otherwise it nulls the stored field and sets progressBar back to null. Clearing the stored reference before clearing the view stops the binding itself from keeping the holder alive. I'd test that after unbind() progressBar is null, and that calling unbind() twice doesn't throw.